The recomposition adapter for the daily word card no longer matches the composable it is meant to re-run. TextFieldWrapper still targets DeadWordScreens.wordCard. Its stored modifier and text-style fields, and its icon and click callbacks, use types that the card's current signature does not accept. As a result, the vocab screen's card cannot be recomposed through this adapter. The adapter should re-invoke DeadWordScreens.dailyCard with every captured argument, using types that signature accepts. The way the adapter forwards its three flag words must stay exactly as it is now.

Right now TextFieldWrapper captures every argument of the card in its constructor and stores them. The modifier is typed as S.Modifier and the text style as ActionCallbacks; the icons and the click handler are plain Function2 and Function0. Its invoke computes changed1 as G.e_2.b0 of flagsA with bit 1 forced on and changed2 as G.e_2.b0 of flagsB, passes flagsC through untouched, calls DeadWordScreens.wordCard and returns S4.Unit.INSTANCE. The problem is that the card to re-enter is DeadWordScreens.dailyCard. Its parameters are S.q_2 for the modifier, ScaleFactor for the style, g5.e_2 for the icon slots and g5.a_2 for the click. The adapter's field types and target name are out of step with that.

I'll retype the modifier and textStyle fields, the matching constructor parameters, and the local copy of textStyle in invoke. Then I'll point the call at dailyCard and update the class comment to name it. For leadingIcon, trailingIcon and onClick I could retype the fields too. Instead I'll cast at the call site and leave the fields as Function2 and Function0. That keeps the constructor's public shape looser for whoever builds the wrapper. It also mirrors what the neighbouring adapters do, such as QuizCallWrapper and ModifierLambda, which cast at the point of the call.

The casts carry a risk. If a caller ever hands in a lambda that is not a g5.e_2 or g5.a_2, invoke fails at recomposition time rather than at construction. I still need to check where TextFieldWrapper is constructed, probably inside dailyCard itself. Every site must now pass an S.q_2 and a ScaleFactor, and its lambdas must be of the expected types. Null icons should pass through the casts unchanged.

A test should build the wrapper with known arguments and invoke it with a composer. It should check that dailyCard receives the same values in the same order. It should also pin down that changed1 is the normalised flagsA with bit 1 set, changed2 is the normalised flagsB, flagsC arrives untouched, and the result is Unit.